The setters in RegistrationCodeForm notify data binding with hard-coded integer property IDs. Those numbers only work if they happen to match the generated binding IDs, and they break silently when bindable properties are added or reordered. Any rename or new property elsewhere in the app can then leave the registration screen's fields, errors, loading state or submit button un-updated. Each setter should notify the change for its own property reliably.

Right now every setter on RegistrationCodeForm stores its value and then calls notifyPropertyChanged with a literal: 1 for code, 2 for codeError, 5 for loading, 9 for phone, 10 for phoneError, 11 for submitEnabled. Those values are probably meant to mirror the IDs the binding compiler assigns. Those IDs are not stable, though. They depend on the full set of bindable names across the module, so adding or renaming a property anywhere can shift them. The form would then notify the wrong field or a nonexistent one, with no compile error.

The fix is to reference the generated constants in eu.obvano.motveu.BR (BR.code, BR.codeError and so on) and import that class. The compiler then keeps the IDs in sync. I still need to confirm that the getters are annotated @Bindable, since otherwise those BR fields won't be generated and the build fails. That build failure is the useful guarantee here. A test should set each property on a form with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.